The version 1 sysinfo log file leaves its input stream open in two cases. It stays open when reading fails because a class cannot be found, and it stays open after the log is closed normally. That leaks file handles and can keep the file locked. Both paths should release the stream.

Today the reading code in SysinfoLogFileV1 catches ClassNotFoundException and turns it into a CoreException with an error Status ("Error reading log file: "). It never touches inputStream, so the stream stays open once the exception propagates. The close(IProgressMonitor) method is also empty, so even a caller who closes the log properly leaves the stream open. I want the catch block to close inputStream, guarded by a null check, before it throws. I'll wrap that close in its own try and swallow any IOException, because we have already failed and the ClassNotFoundException is the cause worth reporting.

In close(), I'll close the stream only if it is non-null and then set it to null. That makes a second close a no-op instead of closing twice. Here I'll let IOException propagate, since the method already declares it. Other exception paths, such as an IOException during reading, probably still need a look. A test should feed a log containing an unknown class, check that the stream is closed, and check that calling close twice does not throw.